In the push-message list screen, the item click handler's parameters are named with single letters (`i`, `l`), so readers must guess what they are. Give them descriptive names across the push code. Behaviour, including opening the detail screen for the tapped message, must stay exactly the same.

Right now the `onItemClick` override in `PushMsgListActivity` takes `int i, long l`. It uses `i` to fetch the `PushMsgInfo` from the adapter, then starts `PushDetailAcitivty` with that info as an extra. The logic is fine. The trouble is that `i` hides the fact that it is the list position, and `l` says nothing about being the row id. I'll rename them `position` and `id`, which match the meaning in `AdapterView.OnItemClickListener`. Only the name passed to `adapter.getItem` changes. Everything else in the handler stays as it is. The unused `id` keeps its slot, since the interface signature fixes it.

This is part of a wider clean-up of vague local names in the push code. In `BaiduPush`, `str` becomes `parts`. In `PushMsg`, `list` becomes `keys`. No test is needed beyond checking that tapping a row still opens the detail screen for that same message.